SetAgreedGdprUserPropertyUseCase_Factory implements a raw Provider, so get() hands back a plain Object and every consumer has to cast or take an unchecked assignment. The factory should be typed to SetAgreedGdprUserPropertyUseCase, so wiring mistakes surface at compile time.

Today the factory declares the raw Provider interface and overrides get() as returning Object. It does construct a new SetAgreedGdprUserPropertyUseCase from mRunnerProvider and mUserRepositoryProvider, but that type is lost at the interface. Anything expecting a Provider of the use case, probably including the mSetAgreedGdprUserPropertyUseCaseProvider used by GdprAgreementPresenterImpl_Factory, only gets it through an unchecked conversion. So the cause is simply the missing type argument.

I parameterize the interface with SetAgreedGdprUserPropertyUseCase and narrow get()'s return type to match. A covariant override keeps raw callers compiling, and it beats adding casts at each use site. The body stays the same, including the left-to-right argument order. The sibling factories get the same treatment so the graph is consistent, and their call sites still need a look for now-redundant casts. A test should check that get() returns a fresh SetAgreedGdprUserPropertyUseCase on each call and that the runner provider is called before the repository provider.